GET requests send parameter values straight into the query string without encoding. A value holding a space, "&", "=", "+", "#" or non-ASCII text, such as an account name or signature, arrives truncated or split into other parameters. Values should reach the server exactly as given.

In PDHttpBase the GET path builds the URL by hand. For each key in params it appends "&", the key, "=" and then params.get(key) as it is; after the loop it logs the URL and passes it to AsyncHttpUtils.get. Any reserved or non-ASCII character in a value therefore corrupts the query. I'll wrap each value in URLEncoder.encode over String.valueOf(...) with "UTF-8". This matches form encoding, which servers decode as query parameters. I'm not switching to a URI builder, because the rest of the loop and the logging stay as they are.

Some edge cases follow from this. A null value becomes the text "null", as it does today. Spaces become "+". Keys stay unencoded, which is probably fine for our fixed names. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding code handles or declares it. A test should send a value with spaces, "&" and non-ASCII text and check that the server gets it back intact.